Two places in TwoRowFiveColumnViewCell cast the result of getDimensionPixelSize to int, which it already returns. The redundant casts clutter the code and raise lint warnings. They should go, part of a wider cleanup of pointless casts across the cells and cards, with no change in behaviour.

In both goods-card binding paths, the one that reads getTitleTag and the one that reads getTagPicUrl, the image size comes from getResources().getDimensionPixelSize(R.dimen.values_dp_216). The result is wrapped in an (int) cast before it is passed twice to imageLoadHelper.disPlayImage. getDimensionPixelSize already returns int, so the cast does nothing. It only adds noise and an IDE redundant-cast warning. The fix is to drop the cast and keep the call itself. I do not switch to getDimensionPixelOffset or getDimension, because those would change rounding and could change the requested image size.

The same cleanup is going into other classes too: FloorCell's padding, ButtonCardCell's radius, BtnsContainerCard's range bounds, and the service and task lookups. There is no edge case here, since the value and its type stay the same. No new test is needed. Building without warnings and seeing the cards still load 216dp images is enough.